The dish idea screen mishandles a search that is still running when the device rotates. The finished search still tries to act on the old, torn-down screen. We need a test for this, and that test has to get hold of the activity's lifecycle controller so it can recreate MainActivity in the middle of a search.

Right now the test helper `start(action)` builds MainActivity from an Intent with that action. It runs `setup()` and returns only the activity from `get()`. That is fine for tests that only poke at a live screen. A rotation test, though, needs the Robolectric `ActivityController` so it can call `recreate()` while the background search is still waiting. The controller is thrown away inside the helper, so the test cannot do that.

I'll add a `launch(action)` helper that builds the intent the same way and returns the controller after `setup()`. Then `start` just calls `launch(action).get()`. That keeps every current caller of `start` working as before, with one place that builds the intent. I'm choosing this over copying the intent code into the new test. The new test in the dish idea tests will call `launch`, queue the search, recreate, run the search, and then check that the screen stays on the idea input destination. The fragment-side fix lives in DishIdeaInput.